Several small data errors in the trip and billing screens need fixing and covering by tests. New trips are stored with the wrong season id. Changing a gate pass leaves the change date and time unset. Updating the weighbridge adjustment (WADJ) price overwrites it for every season, not only the current one. The generated bill list shows the From Date under "To Date". Factory staff rely on these records for season accounting and audit, so each fix should be pinned by a test. So should the rule that an already verified fuel trip cannot be verified again.

The trip-saving request builds `ttriptbl^seasonid` from `glbObj.sesasonid`, an oddly spelled field that probably never holds the season the user is working in. The trip should carry `glbObj.seasonid_curr`. My trip helper in the test concatenates permit, harvester, transporter, vehicle, category and dsp but not seasonid, which is why this never showed up. I'll add seasonid to that concatenation. Both trip-creation tests, the normal one and the "-1" harvester/transporter path, should then expect a trailing "1".

The gate pass update (req_type 609 with `gatepass_update`) writes `chdate` and `chtime` from `glbObj.chdate` and `glbObj.chtime`, which nothing on that screen seems to fill. The change is happening now, so `glbObj.sysDate` and `glbObj.sysTime` are the right source. The test can't pin the exact time without flakiness. So I'll compare `chdate` against today's date formatted yyyy-MM-dd and only check that `chtime` matches a two-digit hours:minutes pattern, using a Postgres regex that returns true. That ties the format down without racing the clock. Running across midnight could in theory break the date part, and I accept that risk.

The WADJ update (req_type 196) filters `tseasonitemtbl` only by itemname, so every season's row gets the new price. It needs a season condition as well. The old assertion read a single priceperunit, which hides the bug when the fixture has one row. I'll assert over all WADJ rows ordered by seasonid with string_agg, expecting "1.250 2.750", so the untouched season keeps its price. That relies on the fixture having a second WADJ row at 2.750 in another season. I need to check the seed data and add that row if it is missing.

In the bill list, the "To Date" entry is built from `bill_from_date_lst`, a copy-paste slip. It should read `bill_to_date_lst`. The test already locates the B801 row and checks "Bill For". I'll also check "To Date: 2025-01-15". That only proves something if the seeded bill's from and to dates differ, so I'll confirm the fixture before relying on it.

For fuel verification, the current test just reads `pmpclr` from the database after clearing. That shows the flag was written but not that the app honours it. I'd rather drive it through the screen. After the "Fuel  Verified..." toast and the cleared vehicle number, I type 812 again and press load. I then expect the "Fuel Already Verified..." toast and a disabled clear button. That covers both the write and the guard against verifying twice.

Other parts of the tree are being adjusted alongside this: farmer nominee fields, login checks and crop listing. They don't touch this test class beyond sharing helpers. The new imports here are only SimpleDateFormat and Date for the gate pass date.